The trapezoid calculator screen (TiXing2Activity) no longer builds. It imports screen, density, theme, image-loading and expression-parsing helpers from packages that don't exist in this project. It also calls methods on the calculator keyboard, loading dialog, photo viewer and network helper under names those classes don't have. The sibling calculator screens have the same problem. The screen should compile again and keep its behaviour: diagrams scaled to the screen width, correct status-bar spacing, keyboard binding and clearing, the offline check, the image viewer, the download dialog, and evaluation of typed arithmetic with ten-decimal rounding.

Right now the activity refers to DensityUtil, ScreenUtil and ThemeProvider under an app.device.display.util package. It pulls ImageLoader from app.core.common.util.image and ExpressionParser from math.expression.core. None of these resolve, so the class fails to compile before any behaviour matters. Several calls also don't match the project's own classes: calculatorView.clearInput() and attach(...), loadingDialog.show(...), PhotoA.startWithUrl(...), and NetworkUtils.i(). The purpose of that last name is unclear, but from the surrounding toast it is clearly meant as "is there a network connection". The sibling screens (TiChuiActivity, TiChui2Activity, TiXingActivity) break the same way, each with a different phantom package, so I want one consistent set of replacements across all of them.

The project already depends on blankj utilcode, because NetworkUtils is imported from com.blankj.utilcode.util. So I'll use that library's ScreenUtils.getScreenWidth, SizeUtils.dp2px and BarUtils.getStatusBarHeight rather than inventing local helpers. The two status-bar uses (the statusBarView height and the webContainer top margin) and the diagram width calculation map one-to-one. getScreenWidth minus dp2px(20f) still gives an integer pixel width, which is assigned to the existing double containerWidth, so the scaling math after it is untouched. NetworkUtils.isConnected() replaces i(). It probably needs the network-state permission in the manifest, which I should check.

For ImageLoader the project's real location is app.image, the same place the other screens are being pointed at. For the arithmetic in the input fields, the evaluate block already calls expression.build().evaluate(). That is exactly the shape of exp4j's ExpressionBuilder, so switching the type to net.objecthunter.exp4j.ExpressionBuilder keeps the call chain as it is. The exp4j dependency probably has to be declared in the Gradle file if it isn't already. The rest of that block stays: the × and ÷ replacements, BigDecimal with setScale(10, HALF_UP), stripTrailingZeros and toPlainString.

The method renames follow whatever CalculatorView, LoadingDialog and PhotoA actually expose. I expect those to be clearText, bindInput (same two arguments: the edit field and the scroll view), showLoading with the title and hint strings, and startWithUrlInt, but I need to confirm each signature against the class before relying on it. In particular I should check that startWithUrlInt accepts the String that mainBean.getSrc() returns, and that bindInput takes a plain View for the second argument here, since this file doesn't cast findViewById to ScrollView the way TiChuiActivity does.

On edge cases, exp4j throws on malformed input and on division by zero. Whatever exception handling already surrounds the evaluate call needs a look to confirm it still catches what exp4j raises, so a bad entry doesn't crash the screen. Also, BigDecimal.valueOf rejects infinite or NaN doubles, so a result like that should land in the same handler. BarUtils.getStatusBarHeight reads a system dimension and should never be zero on a normal device, but the layout doesn't depend on it being non-zero.

Beyond compiling, a test should pin down a few behaviours. Focusing either field binds the keyboard to that field and sets the confirm button. Clear empties both fields and the keyboard buffer. With no connection the model button shows the offline toast and goes no further. An expression such as one using × and ÷ evaluates to the expected value, rounded to at most ten decimals with trailing zeros removed.